On devices set to a locale that uses a comma as the decimal separator, such as German, the ticket payment screen breaks when a user tries to complete a free order. The order should go through and show the purchase-success toast regardless of the device locale.

In TicketServicerPayActivity, tvOrderPrice is filled with "%.2f".format(price.toFloat() * count.toFloat()). Kotlin's String.format without an explicit locale uses the default locale, so under "de" the total comes out as "0,00" rather than "0.00". The pay flow probably reads that text back later and parses it as a number, or passes it on somewhere that expects a dot. A comma then breaks the free-order path, so the success toast never appears. That read-back still needs a look. My fix is to pass Locale.US into format so the stored total always uses a dot. I prefer this to making every reader of tvOrderPrice tolerate a comma, because this is the one place that writes the value. It also keeps the value machine-readable, and it needs only the extra Locale import.

There is an existing free-order test, and I'll add a sibling to it in TicketPayTest that runs with Robolectric's @Config(qualifiers = "de"). The new test logs in as user "2", passes the identity check, and opens the screen with price "0" and count "1". It then clicks tvGoPay and waits for "已购买成功，请到我的票务查看". Without the fix this should fail, which pins down the behaviour under a comma-decimal locale.